The young/old comparison screen parses the composite data from the intent through calls into `org.apache.commons.b.a_2`, a class with opaque names whose meaning is unclear. Readers cannot tell what the code does, and it relies on an odd internal class. The JSON handling should go through the documented commons-lang3 API so the intent is clear and maintainable.

Right now `strBase64` from the intent is passed through `org.apache.commons.b.a_2.a` to get `strJson`. Then `a_2.b(strJson)` is handed to Gson to build a `CompositeBean`. The names say nothing. The pairing of an `a` step followed by its inverse `b` right before parsing looks like a JSON escape and unescape round trip. commons-lang3's `StringEscapeUtils` offers exactly that as `escapeJson` and `unescapeJson`. I'll import it and call those two methods. I'm not adding a different decoding step, because that would change behaviour rather than clarify it. The empty-string guard via `TextUtils.isEmpty` stays as it is.

I still need to check that commons-lang3 is on the build path. I also need to confirm that `a_2.a` and `a_2.b` really match `escapeJson` and `unescapeJson`. Then I'll look for other callers of `a_2`. A test should pin that a typical payload, including quotes, slashes and non-ASCII text, round-trips unchanged and parses into the same `CompositeBean`.